The language picker dialog on the login screen uses local variable names that say the wrong thing. The OK button is held in a variable called "resubmit", and the chosen language label is called "tempText". Anyone reading the selection logic has to work out what these really are. The names should say what the variables hold, and the dialog should behave exactly as it does today.

In the language dialog, the view found by R.id.okButton is cast to a RelativeLayout and stored as resubmitButton. That name probably came from some other dialog, and it suggests the button resubmits something, which it does not. Inside its click handler, the text of the checked RadioButton is read into tempText. That string is compared without regard to case against "english" and "हिंदी" to decide what to write to sessionManager and AppController. The comments already explain that the match is on the visible label rather than the id. A variable named tempText hides that it is the user's chosen language.

I am renaming these two locals to okButton and selectedLanguage, matching the view id and what the string means. This is a rename inside one method only. The comparisons, the two language branches, the "Select Language" toast when nothing is checked, and the fall-through for an unmatched label all stay the same. I am not switching to id-based matching or adding constants, because that would change behaviour and belongs in a separate change. No other code refers to these locals, so nothing else needs updating. A test only needs to confirm that picking English or Hindi still stores "english"/"english.txt" or "hindi"/"hindi.txt", and that the toast still shows when no option is checked.